The currency-formatting helpers in LocalizationUtils are named printWithUKCurrencySymol, which is a misspelling. The name should read correctly as printWithUKCurrencySymbol so that callers can find and use it without stumbling over the typo. Formatting output must not change.

LocalizationUtils has two overloads of printWithUKCurrencySymol. The String version prefixes the UK currency symbol to the text as given. The float version formats the value to two decimals after the symbol. Only the name is wrong, so the fix is a plain rename of both overloads to printWithUKCurrencySymbol with the bodies left as they are. I could keep the old name as a deprecated alias, but everything that calls it lives in the same app, so updating every call site is cleaner than carrying the typo forward.

Every caller has to move to the new name or the build breaks. In CheckoutActivity that is the minimum-order dialog, which formats the delivery minimum and the cart total. The other callers are the order history adapter, OrderDetailsActivity, the historical product adapter and TCSummaryFragment. A project-wide search for the old spelling should come back empty afterward. Tests only need to confirm that output is unchanged, for example that a float renders with the pound sign and exactly two decimals.